Several website activities call the support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, with one-letter methods like `a`, `b` and `d`. These names probably do not resolve against the published support library, which leaves the screens hard to read, maintain and build. The offline "No Internet connection" dialog, the location-permission prompt, the permission checks and the refresh menu item should call the documented support-library APIs by their public names. Behaviour should stay the same.

This activity uses the support library in a few places. `onPageFinished` clears `isLoading` and calls `g.a(refreshMenuItem)`, while `startRefreshAnimation` calls `g.b(refreshMenuItem)`. From how they pair, `a` collapses the action view and `b` expands it. `onGeolocationPermissionsShowPrompt` checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. When the page can't load and the activity is resumed and not finishing, it builds a dialog with `c.a_2`. That dialog sets a title and message, then a "Retry" button that reloads `currentUrl` and a "Cancel" button that dismisses, and shows the result of `d()`. The same builder backs the location rationale dialog.

The problem is that none of these names mean anything to a reader, and they probably aren't what the published support artifacts expose. I map each call to the public API it stands for. `g.a` and `g.b` become `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. `content.c` becomes `ContextCompat`. `c.a_2` becomes `AlertDialog.Builder`. On the builder, the one-argument `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. The two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, `a(cancelListener)` becomes `setOnCancelListener`, and `d()` becomes `create()`. I use fully qualified names inline, as the file already does. That avoids touching imports here and keeps the edit narrow. An alias or wrapper class would only add another layer of indirection, and getting rid of indirection is the point.

The geolocation rationale dialog is the one spot that isn't a pure rename. Today its button calls pass only a listener, with no visible label. The public `setPositiveButton` and `setNegativeButton` need text, so I pass `android.R.string.ok` and `android.R.string.cancel`. The buttons get standard framework labels, and that is the one place the visible result could differ. The same `listener` still handles both buttons, so it probably branches on `which`. That is worth a look, and so is the `cancelListener`, which still invokes the pending geo callback with false. The "Retry"/"Cancel" network dialog keeps its literal strings, and its resumed/not-finishing guard stays as it is.

The same pattern repeats in the sibling website activities, and each needs the same mapping. In one of them `updateMenuItem` calls `g.b`. At least one imports `android.support.v4.view.g` directly, so that import has to become `MenuItemCompat`. Other files probably carry the same calls and need the same treatment. Once it's done, I'll search the project for any remaining references to `v4.view.g`, `v4.content.c` or `v7.app.c.a_2`.

A test should check several things. The offline dialog appears only while resumed, with the "No Internet connection" title, the retry message, and "Retry" reloading the current URL. The geolocation prompt grants without asking only when both permissions are held. The rationale dialog's OK and Cancel buttons, and cancelling it, reach the right callbacks. The refresh item expands when loading starts and collapses in `onPageFinished`.